The JaMapperModule provision factories send each @Provides result through a null check from a separate `provision.ProvisionChecks` helper. Dagger's own runtime already supplies that check. The factories should depend only on Dagger's runtime so that the extra helper dependency is no longer needed.

Right now `provideJaOrderServerRemote2ModuleMapper(JaMapperModule instance)` returns `ProvisionChecks.requireProvided(instance.provideJaOrderServerRemote2ModuleMapper())`. That ties this factory to a non-Dagger `provision` package, while everything else it imports comes from `dagger.internal` or `javax.inject`. Dagger's `Preconditions.checkNotNullFromProvides` already covers this: it rejects a null coming out of a @Provides method. So I'm swapping the import and the call rather than keeping or extending the custom helper. The static method still calls the module once per invocation and returns the result directly, and its signature stays the same.

The exception type and message may differ from whatever `requireProvided` threw, so any test that asserts on that text needs a look. The sibling JaMapperModule factories need the identical swap, including the ones whose method takes a `JaTagListRemote2ModuleMap` argument. Some Javadoc elsewhere still names `requireProvided` and should be checked. A test should pin down that a null from the module fails fast and that a non-null value passes through unchanged.